The Pangle (穿山甲) ad adapters use confusing parameter names. In the flow video adapter's show method, the report address is called iosUrl even though it is passed along with isoPercent to the quality report, so it reads like an iOS link. Its dislike callback also has an unhelpful boolean named b. Sibling adapters have the same problem, and the reward adapter uses pinyin names. I want consistent, meaningful parameter names across these adapters, with no change in behaviour.

In the flow video adapter, show takes codeId, statisticsUrl, parameter, iosUrl, adsId and isoPercent. iosUrl goes to DdSdkReportModel.reportFlowClick on the first click with type "20". It also goes to reportQuality next to isoPercent on every show. Nothing in it has to do with iOS. It belongs with isoPercent, so I am renaming it isoUrl to match. The dislike onSelected override currently takes (int position, String value, boolean b). It does nothing, but I'll name the last argument enforce so it reads like the other adapters.

This is a rename only, so the call order, report type strings, clicked-flag guard and callbacks all stay the same. Java parameter names don't affect callers, so call sites don't need to change. I'm applying the same rename to the sibling adapters so they stay consistent. In the flow and banner adapters that means iosUrl becomes isoUrl, mExpressContainer becomes expressContainer (the m prefix wrongly suggests a field), and their dislike arguments get renamed. In the reward adapter, cishu, tongjiUrl, baoguanParam, baobiUrl and adProportion become codeId, statisticsUrl, parameter, isoUrl and isoPercent. I need to rename every use inside the anonymous listeners so nothing still refers to a stale name, otherwise the code won't compile. A compile check is the main test. A report test could also confirm that reportQuality still gets the same URL, type and percent as before.